The SubcomposeLayout slot holder still builds its three per-slot callbacks from the old handle type, which targets the previous subcompositions design. With the subcompositions state reworked, those three callbacks should dispatch through the same indexed action used elsewhere, so root, context and measure-policy updates reach the reworked state.

Today SubcomposeSlots keeps an owner and an hb1 that is assigned from outside. Its constructor builds three SlotHandle objects, each bound to this holder with the index 0, 1 or 2, and stores them in firstSlot, secondSlot and thirdSlot. The hb1 they serve is being rewritten. Emitted nodes now sit directly among the layout node's children, under virtual slot roots. LayoutNode's subcompositionsState field becomes slots, and LayoutNode gains a schedule method that sets the measure policy and requests a remeasure. SlotHandle was probably written against the old field and the old slot-node layout, so it no longer fits.

Rather than patch SlotHandle, I am switching the three fields and their construction to ChildAction. The new LayoutNode comments tie it to this work: slots is made by the state's setRoot as ChildAction 0, and schedule is described as ChildAction's setMeasurePolicy. That gives one dispatch path instead of a parallel handle type. The holder and the indexes 0, 1 and 2 stay the same, and I update the header comment to match. I still need to check ChildAction's constructor signature and find any remaining SlotHandle users. A test should pin down that index 0 sets up the layout node's slots state and that the measure-policy action triggers a remeasure.